The app reports a fixed version everywhere, such as 2024032000 and "1.9.3.test", whatever build is actually installed. Update checks, active-user reports, request headers, analytics and the About screen therefore all describe the wrong version. Every place that reports the app version should reflect the running build's real version code and version name.

In this file, checkAppVersion sends "versionCode" as the literal 2024032000, and the active-log report posts "appVersion" as "1.9.3.test". Because of that, the server's update check always compares against the same number, and a newer build could be offered an update it already has or miss one. The same literals are copied into other places too: BaseApi headers, ActionModel, AppEventEntity, DataCollection's strategy, isBetaEnv, the rollback filename, the WebView user agents and AboutUsActivity. They all drift together each release.

I'll read BuildConfig.versionCode and BuildConfig.versionName in each of those places instead of keeping a shared constant that someone still has to bump by hand. The module's BuildConfig has to expose versionCode and versionName, so that needs a look in its build setup. Types also matter. versionCode goes into the map as a number, as it did before, and versionName is a String. AppEventEntity stores versionCode as a string, so it needs toString(). A test should check that the parameters sent by checkAppVersion and the active-log report match BuildConfig.